The click listeners that route `onClick` through the `ClickFilterHook` throttle are hard to read and maintain. Their static join-point field and its setup method have unclear dollar-sign names. The calls into `ClickFilterHook` that read the view from the join point's arguments and check the click interval use very long, unreadable method names.

Please give these members plain, descriptive names across all the affected listeners, and update the comments that mention them. Click behaviour must not change: the same throttling, the same logging, and the same join-point metadata.

Each listener, including `PatientEvaluateClickListener` here, keeps a static `JoinPoint.StaticPart` that a private static method fills in from a `Factory`. That method is called from the class's static block. `onClick` passes this static part to `Factory.makeJP` along with the clicked view, then hands the result to an advice method. The advice method asks `ClickFilterHook` for the view in the arguments and then whether enough time has passed since the stamp stored under `R.string.single_click_key`. The problem is only readability. The field, the setup method and the two `ClickFilterHook` accessors carry names that are unclear and that nobody can scan. The comments repeat the field's odd name.

I am renaming rather than restructuring. I will call the field `joinPointStaticPart` and the setup method `initJoinPoints`. The calls will go to `ClickFilterHook.getViewFromArgs(aspect, args)` and `ClickFilterHook.canClick(aspect, lastClickTime)`, keeping the same argument order. I could fold the factory setup directly into the static block, or share one helper across the listeners. Either would change more than the names and make the sibling classes drift apart, so each class keeps its own pattern. The `makeSJP` arguments stay identical: the "ChatAdapter.java" source name, the method signature strings and the line number 514. Any code that inspects the join point therefore sees the same metadata as before.

The main edge case is initialization order. `makeJP` reads the static part, so it must be assigned before the first `onClick`. Here the field has no initializer and the static block calls `initJoinPoints()`, so the assignment happens at class load, as it does today. In `MyTrainTrainingTabClickListener` the field is declared with `= null` ahead of the static block, so that order still holds after the rename. Other changes have to land together. The sibling listeners `PrescriptionRecordClickListener`, `SelectMessageClickListener` and `MyTrainTrainingTabClickListener` need the same renames. `ClickFilterHook` must actually expose static `getViewFromArgs` and `canClick` with these signatures. I still need to confirm that in that class, and to find any remaining callers of the old long names so the build doesn't break.

A test should cover a few things. It should load a listener and confirm that `onClick` builds a join point with a non-null static part whose signature names `onClick`. It should check that a first click on a view with no stamp proceeds and sets the tag. Finally, a second click inside the interval should be rejected without refreshing the stamp, while one after the interval proceeds, which would show the `canClick` routing is unchanged.